The turn timer never starts full. A turn's length varies, but the arc and its red-to-green colour are always scaled as if every turn were one fixed length. A fresh 20-second turn starts as a short, reddish arc instead of a full green one. The timer should start full and green for any turn length, then drain to red.

The canvas takes the turn length as `(gameState.turnSeat + 7) * 1000` ms and subtracts the time since `lastActionTime`. It scales the result to degrees, but then divides by a hard-coded 52 seconds instead of the turn's own length. For a 20-second turn the start angle is only about 360·20/52, roughly 138. `setColor` then gives a mostly red colour. The arc and colour only reach their full range if a turn happens to last 52 seconds. The field name `turnSeat` is unclear for a duration input, but I reuse the same expression the numerator already uses. I divide by the same `turnSeat + 7` so the numerator and denominator always agree. The `Math.max(0, …)` clamp still covers overtime. Since elapsed time is never negative, the angle cannot exceed 360.

For the test, `screenHas` currently matches only exact colours, and the green drifts as time passes. I give it an `IntPredicate` overload and keep the exact-match version as a wrapper. The table test then waits, within 1500 ms of the player's turn starting, for a pixel with low red, green above 140, and zero blue. That pins down a full green start for a 20-second turn.